Calls that open the date pickers and bottom popups pass the result of findViewById straight to showAtLocation, and these calls now fail to compile. The compiler cannot tell which showAtLocation overload is meant. We want the project to build again, and every picker and popup should keep opening at the bottom of the screen exactly as it does now.

In ShouyiFragment, the start-date and end-date handlers build a TimePickerYearPWToday and call showAtLocation. They pass view.findViewById(...) as the anchor, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The likely cause of the failure is that findViewById now returns a generic type inferred from context. showAtLocation probably has more than one four-argument overload, such as a View parent and a window token. With no target type, inference cannot choose between them, so the call is ambiguous. An explicit (View) cast fixes the target type and selects the View overload. Runtime behaviour stays the same, because the object was already a View.

I could store each lookup in a local View variable first, but a cast at the call site is the smallest edit. The same pattern appears in several fragments and activities, including popup windows that are not date pickers, so I apply the cast at every such call. I keep each anchor id unchanged, even in spots like WorkFragment's et_date2 case, which anchors on et_date1. The real check is that the whole project compiles. After that, a manual run should confirm each picker and popup still appears at the bottom and each date picker seeds today's date.